When the phone's network-service advertisement fails to register, the app never tries it again. A later attempt to advertise on the same port does nothing, because the app still treats the failed registration as live. Computers on the network then cannot find the device until the app restarts. A failed advertisement should be forgotten, so that the next attempt registers it again.

NsdHelper keeps the current registration listener in regListener and the port in registeredPort. The failure callback only logs, so after onRegistrationFailed the helper still holds both. Probably, register(port, …) sees the same port already recorded and returns early, and the service stays unadvertised. My fix is to clear regListener and registeredPort in the failure callback. I post that to the main thread, where the other state is probably touched, and I check regListener === this first. That way a late failure from an old listener cannot wipe a newer registration. I prefer this to having register always re-register, because the early return for an unchanged port still prevents duplicate registrations in the normal case. Discovery has the same kind of stale state. A discovery run that fails to start still holds its listener and multicast lock, so startDiscovery should stop whenever discoveryListener is non-null, not only when discovering is true.

The test advertises through Host.advertisedPort and takes the listener from the shadow NsdManager. It fires onRegistrationFailed and idles the main looper so the posted reset runs. Then it calls register with the same port and checks that a different listener is now registered.